Restarting the app with a delay of a second or more fails once the app targets Android 12 or later. The system rejects PendingIntents that don't declare whether they are mutable. The delayed restart, and other alarm-based scheduling, need to keep working on newer Android versions.

When `delay` is at least 1000, the restart path builds a `PendingIntent` with `getActivity` and only `FLAG_ONE_SHOT`. It then hands it to `AlarmManager.set` with an RTC time. From Android 12 on, creating a `PendingIntent` without an explicit mutability flag throws. So the app probably crashes before the alarm is ever set. The shorter-delay branch starts the splash directly and does not hit this.

I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in or rewrite `intent2` when the alarm fires, so immutability fits and keeps the one-shot behaviour. The same fix goes into `AlarmManagerUtils.getBroadcast` alongside `FLAG_UPDATE_CURRENT`. Any other `PendingIntent` creation in the project still needs a look, notifications for example.

A test should run on an Android 12+ device or emulator. It should trigger a restart with a delay of 1000 or more and confirm two things: no exception is thrown, and the splash activity launches after the delay.